The tag-building helpers in XmlTagGenerator each create a StringBuilder, chain a series of append calls, and then call toString, all to produce one short line. That is noisy and harder to read than it needs to be. Simplify the start, end, string, int, long and double helpers so each one reads directly as the tag text it returns. The output must stay exactly the same, including escaping of values, the closing tag and the trailing newline.

Every helper here builds a single fixed-shape string. The start and end tags are an opening angle bracket or "</", the tag name, ">" and a newline. The value helpers wrap encodeXML of the value between an opening and closing tag, then add a newline. The int, long and double variants first turn the number into text with String.valueOf. None of them loops or builds up text conditionally, so the StringBuilder adds nothing but visual clutter. For a single expression like this, the Java compiler turns plain "+" concatenation into equivalent code anyway.

I'll rewrite each body as one return of a "+" expression. That keeps the pieces in the same order and keeps the encodeXML calls and the String.valueOf conversions as they are. The tag name itself is still not passed through encodeXML, just as today. I'm not changing that here because this is meant to be a pure cleanup. I could also merge the three numeric helpers into one generic method, but that would change the public signatures that callers probably rely on. So I'm keeping each method and leaving the Javadoc on the double variant alone.

For edge cases: a null value concatenates to "null" with "+", and StringBuilder.append does the same for a null String. encodeXML receives exactly the same argument in both versions, so its handling of null is unaffected. Tests should pin down byte-for-byte output for each helper. That means the newline at the end, escaped special characters in string values, and negative, boundary and NaN or exponent-form numbers such as 1.0E7. Nothing outside this file needs to change.